The roof size step of the solar analysis flow reports its back and next taps as result-screen analytics events. As a result, roof-size cancellations and completions are counted as result-screen activity and the funnel numbers are wrong. Each step should report under its own screen name.

In RoofSizeStepFragment, onBackClicked sends "app:solar_analysis:result_screen:canceled" through trackEventNewConvention and then calls callback.goToPrevStep(). onNextClicked sends "app:solar_analysis:result_screen:completed" and then calls goToNextStep(). The event names look copied from the result step, so this screen's interactions get merged into the result screen's. The fix is to rename both events to use a roof_size_screen segment. I keep the rest of the name format and the canceled/completed suffixes unchanged, so dashboards only need to pick up the new screen name. The navigation callbacks stay exactly as they are.

I still need to check that the result step keeps its own result_screen events. I also want to know whether any dashboard or analytics config expects the exact new names. A test should confirm that back and next on this fragment each emit the roof_size_screen event once, before the step navigates.